The JSON POST code in BaseRequest calls OkHttp through unclear one-letter methods (`MediaType.a`, builder `.a(...)`/`.d()`, `response.e()`/`response.d()`). These are not part of OkHttp's public API, so the code probably fails to build against the library. It should use the real OkHttp calls and keep the current request and callback behaviour.

Today `postJson` builds a JSON media type, a request with a URL and a body, and a success check on the response, all through single-letter methods whose meaning is unclear. From how they are used, `MediaType.a` makes the content type. On the builder, the first `.a` sets the URL, the second attaches the body as a POST, and `.d()` builds. `response.e()` is logged as the status message, and `response.d()` decides whether the listener is posted to `mainHandler`. I map each one to its public counterpart: `MediaType.get`, `url`, `post`, `build`, `message` and `isSuccessful`. `MediaType.get` throws on bad input, whereas `parse` returns null. The string here is a fixed, valid content type, so `get` is fine and avoids a null body type. I am not restructuring anything else: the per-call `new OkHttpClient()` and the main-thread posting stay as they are.

UpLogutils has the same pattern and needs the same mapping, and other callers of OkHttp should get a look too. A test should post to a stub server. It should check that the method is POST, that the content type is JSON with utf-8, and that the serialized body arrives. It should also check that a 2xx reply reaches the listener on the main thread.